The main-looper executor class is named MainThreadExecutor2. The name is unclear and says nothing about how the executor behaves. Give it a descriptive name. The supplier and the pipeline config should still share the same single main-thread executor instance, and behaviour must not change.

Right now ImagePipelineSupplier checks the static MainThreadExecutor2.instance field. If it is null, the supplier creates an instance itself, then hands that instance to PipelineConfig.mainExecutor. The executor class is a thin HandlerExecutor wrapped around a Handler on Looper.getMainLooper(). Its trailing "2" says nothing about what it is for, so I am renaming the class to UiThreadImmediateExecutor. The static instance field, the constructor and getInstance() keep their current shape. PipelineConfig's field type changes to match, and the supplier follows.

The supplier's lazy-init check could be replaced with a call to getInstance(), since that method already does the same null check. I'm keeping the inline check so this stays a pure rename with no behavioural difference. Neither path is synchronized, so first-use behaviour is identical either way. Any other references to the old name elsewhere in the project probably need updating too. A test should confirm that two suppliers end up sharing the same executor instance.